When the VPN is started on API 26 and later, VpnBridge hands the service intent to an opaque helper, d_2.z, instead of a clear, standard call. Replace it with the standard foreground-service start so the start path is readable, maintainable and free of that unclear dependency.

In startVpnService I build an Intent for SingBoxVpnService with the action "com.meldanix.START_VPN". On SDK 26 and up it goes to d_2.z(this.activity, intent). Below that it goes to this.activity.startService. The name d_2.z says nothing about what it does, and the import I.d_2 makes this bridge depend on that helper. From how it is used, it is probably a foreground-service start. I'll use ContextCompat.startForegroundService from androidx.core instead. That is the library call meant for exactly this, and it reads plainly.

I'm keeping the explicit SDK check and the startService fallback so the branching stays visible, even though ContextCompat already checks the version. I still need to confirm that androidx.core is a declared dependency. I also need to check whether d_2 has other callers or can be removed. The service must still call startForeground promptly after the start, so that needs a look in SingBoxVpnService. A test should confirm that on API 26+ the service receives the START_VPN intent through the foreground path, and that on older versions it goes through startService.